Several distinct empty message classes in the `unnamed` package are all called `EmptyMarker`. Because of this, the package does not compile cleanly, and a reference like the one in `OneOfEvent`'s message-info objects cannot be resolved to a single class. Each empty message needs its own unambiguous name, and every user has to point at the right one.

`OneOfEvent.dynamicMethod` builds its message info from an objects array. That array lists field names and then the class of each oneof member: `EmptyPlaceholder`, `EmptyAck3` and `EmptyMarker`. The runtime resolves those oneof message types from these class references, so each must name exactly one class. Several files currently declare `EmptyMarker` in the same package. They have different bodies and use two different info strings, so they cannot be merged into one class.

I am giving each declaration its own name. The names mark which family it belongs to: `Proto2EmptyMarker`, `Proto2EmptyMarker2`, `Proto2EmptyMarker3`, `EditionEmptyMarker2`, `EditionEmptyMarker4`, and `EditionEmptyMarker` in `OneofMessage3`. Then I update each reference site. Here the last entry becomes `Proto2EmptyMarker.class`, matching `ValueMessage4`. The info string stays the same.

I still need to confirm that `Proto2EmptyMarker` is the variant this message expects, rather than one of the numbered ones. I also need to search the package for any remaining bare `EmptyMarker` uses. A test should parse a `OneOfEvent` with that oneof case set and check that the member has the expected class.